Callers of the customlayout helper library use cryptic, meaningless helper names for shape type and dp conversion, which makes drawing code like the home search bar background hard to read or review. Callers should read as plain "rectangle shape, radius in dp" with no change in appearance.

In HomeFragment the search bar background is a GradientDrawable whose shape comes from L3() and whose corner radius comes from M1(15), with the colour set from evaluate2, which is interpolated just above it. Nothing in those names says "rectangle" or "dp". The same pattern shows up in the gold product adapter, the cloud game footer and the queue dialog, so the rename has to land in all callers at once along with the library's new exports. Any other file still importing the old names needs a look as well.

I map by meaning and by the type each call site needs. Here the radius is assigned straight to cornerRadius, a float, so 15.dpF fits. Where an existing caller wrote M1(5).toFloat(), I keep that shape as 5.dp.toFloat() rather than switching to dpF, because the two could round differently. The shape becomes a named rectangle constant instead of a function call. A check should confirm that the search bar still draws as a rectangle with the same 15dp radius, and that the colour interpolation is unchanged.